ElementTable's add, indexOf, findIndex and remove methods are hard to read. The local names give no sense of their role: idx2 holds a hash, idx1 holds a slot, and findIndex calls its slot argument "hash". Fields are reached through a needless "parent" alias of this. Array locals are reassigned over and over, and masks are written as the char literal '\uffff' or as 65535. I want these methods cleaned up so a reader can follow the hash, slot and growth logic at a glance. Behaviour must stay exactly the same, because the table backs element lookup and ordering throughout the editor.

Today add computes pairHash of the object's hashCode and the kind's ordinal into idx2, reduces it modulo hashTable.length into idx1, and passes idx1 to findIndex. Inside findIndex that parameter is named hash. So the one value is called "idx1" at the call site and "hash" in the callee, although it is really a slot index into hashTable. A reader who has to work out whether findIndex rehashes or indexes directly gets no help from either name. I rename the full hash to hash and the reduced value to slot in both add and indexOf. I rename the findIndex parameter to slot as well, so the cached-slot check and the write-back of a found index read consistently.

The growth block in add and the whole of remove go through a local, parent, which is just this. Locals such as objectArray, flagArray, keyArray and hashes only alias fields for one arraycopy or one assignment. That indirection suggests some other table is being touched when none is, so I drop it and use the fields directly. The one place where aliasing matters is the growth block. It must capture the old arrays before the fields are reassigned, so I keep the oldObjects through oldPackedInfo locals. The new capacities stay the same: objects, flags, sortKeys, sortOrder and packedInfo double, and coords gets length shifted left by three. The arraycopy lengths stay the same too: size, or size shifted left by two for coords, which keeps four doubles per entry.

When an entry is initialized, the code reassigns entryCoords to coords before each of the four zeroing writes. That alias is pointless because coords is never replaced between the writes, so four direct writes at 4 * size plus 0 through 3 mean the same. The local index in the flag update is just size, so I use size directly. I write 65535 and '\uffff' as 0xFFFF in add, getFlags and getDepth. The char literal widens to the same int value, so each mask still keeps the low 16 bits. The kind ordinal still goes into the upper 16 bits.

In remove, the loop that compacts sortOrder and the loop that fixes up hashTable keep their conditions exactly. Entries at or beyond end shift by start minus end. Slots pointing below start are kept. A hash slot that satisfies the Math.min(end, start) test but lies below end becomes -1. I leave Math.min(end, start) as it is rather than simplify it, since it is a harmless part of the present logic and not what this cleanup is for. Size still changes by start minus end, and dirty is still set when size reaches zero.

I considered larger restructurings, such as pulling the growth block into a helper or replacing the parallel arrays. That would go past a readability pass and risk changing behaviour, so renames and de-aliasing are the whole scope. The same tidy-up is probably worth doing in sibling classes, such as parameter names in handlers and magic constants in the icon code, but each is independent.

Existing tests should pass untouched, and a focused test should pin the behaviour down. Adding the same object and kind twice should return the same index and update its sort key. Adding past the initial capacity should keep every entry's kind, flags and coordinates. indexOf should still find entries whose slot was overwritten by a colliding add. After remove, indexOf should give shifted indices for later entries and -1 for the removed one. getFlags and getDepth should return only the low 16 bits.